The stream info lookup, which fetches a server's status page, gives up after a fixed 15 seconds on connecting or reading. It then reports a failure for servers that are simply slow to answer. It should wait for the answer under the connection's default timeout behaviour, not a hard-coded limit.

StreamInfoTask opens a connection to the stream's host and port at "/7.html". It sets a browser User-Agent, because the server otherwise answers with the stream itself. It also sets both the connect and read timeouts to TIMEOUT_MILLIS, which is 15000. The page is then read in 4096-byte chunks. When a server takes longer than that, the task fails even though the information would have arrived. The simplest fix is to drop both timeout calls and the constant, so the connection keeps its defaults. I prefer that to tuning the number, since any fixed value is a guess.

The edge case is a server that never answers. Without an explicit limit, the task may probably wait a long time before its listener hears anything. I need to check how MetadataTask runs its work and whether anything cancels it. A test should show that a status page served slowly still reaches the listener as text.